The pay form keeps its own "busy" flag next to the action button's enabled state, so two pieces of state describe one thing and can drift apart, for example if one is reset without the other. The form should have a single source of truth for "a payment is in progress". Its class comment should also be readable by the whole team; part of it is still in Chinese.

Today PayTplView has a private loading field. onClick returns early when it is set. The card submit path, submitCard, sets it to true in the same place where it disables actionButton and shows the waiting_for_recharge tip. hide() clears it again while re-enabling the button and hiding statusTip. So the flag and actionButton.isEnabled() always change together in these paths, and the flag adds nothing except a chance for the two to disagree. A disabled button already swallows clicks, so I am dropping the field, its early return in onClick and both assignments. That leaves the button's enabled state as the only guard against double submission.

The edge case is whether anything else registers this view as a click listener, or calls onClick directly, while a payment is pending. The guard only ever checked the flag, so I still need to check which views use this listener, and whether the non-card submit path disables the button the same way. While I am here, I am rewriting the first line of the class comment in English. A test should start a payment, assert the button is disabled and that a second click does not trigger callback.onStart() again, then call hide() and assert the button is enabled and a click submits again.